Several numeric expressions in the sketch carry casts and factors that do nothing: the firing-delay modulo, the difficulty lerp, the enemy vertical-speed and spawn-interval calculations, and the wave factor. They make the formulas harder to read and suggest that integer or float conversions matter where they do not. The arithmetic should be tidied so the intent is clear, while the game behaves exactly as it does now. Firing timing, difficulty progression, enemy speed, spawn timing and wave shape must all stay the same.

Each of these expressions apart from the firing-delay modulo already has a float operand that decides the type of the arithmetic, so the extra conversions are redundant. In `(float)difficulty/25.0f` and `((float)difficulty-5.0f)/50.0f`, the float literal already promotes the int `difficulty`. `difficulty` is assigned from `(int) lerp(...)`, so it probably is an int field. `clamped_ecount` is declared as a float, and multiplying it by `1.0f` before dividing by `80.0f` is exact, so dropping that factor cannot change the result. In the wave factor, `(float)d` already makes the division by `cap_a` floating point, so the second cast adds nothing.

The `(int)` on `time.get_time()%firing_delay` is the only removal that depends on types elsewhere. It is correct only if `get_time()` returns an int, or anything that narrows to int without a cast. If it returns a long, the assignment to `next_shot` stops compiling. I still need to look at the timer class before I drop that cast. Changing the type of `next_shot` would be the wrong fix here, because the goal is tidier code, not a widened type. I am keeping the cast on `d` in the wave factor on purpose. If I removed both casts there, `d/cap_a` could become integer division and truncate to zero.

I am not changing anything else, such as `lerp`, `max`/`min` or the `round` around the spawn interval. A test should pin the outputs before and after. Difficulty at `ecount` values of 0, 40, 80 and above 80 should land at 1, the midpoint value and 200. Spawn intervals should stay at 500 below difficulty 5 and reach 900 from 55 up. The vertical speed and wave factor should hold their bounds for fixed random draws.